ErrorFlow and the other flow classes in app.sdk implement our own Flow2 and FlowCollector3 types rather than the standard kotlinx.coroutines Flow and FlowCollector. That blocks use of the normal flow operators and keeps two parallel flow abstractions alive. These classes should be ordinary kotlinx.coroutines flows.

Today ErrorFlow takes an Array<Flow2<*>>, implements Flow2<Exception?>, and in collect hands SdkUtils2.collectWithContext an array factory sized to upstreams.size. It also hands it a lambda, typed against FlowCollector3, that emits the first entry of the values array via ListUtils.firstOrNull. Sibling classes such as FirstNonNullFlow and AnyLoadingFlow have the same shape, and the combine helper in ViewModelScopeProvider is typed on Flow2 and FlowCollector3. So the switch has to go through all of them together, or the types stop lining up at the combine call.

I'm keeping it a pure type swap: import kotlinx.coroutines.flow.Flow and FlowCollector, and change the constructor parameter, the supertype and the collector types. I'm not rewriting the class with the library's combine operator. That would change how the combine runs, and this switch should stay behaviour-neutral. A test should check that ErrorFlow still emits the first array element, which is null while nothing has arrived yet.